When 李四 shares only 今日提醒 with a follower and has no reminders today, the follower's page for him does not reliably say so. The reminder list and the medication-record list both decide whether the shared "暂无药物" notice is visible, and whichever response arrives last wins. So the notice can be hidden over an empty reminder list, or shown over real rows. On 今日提醒, the notice should follow the reminder list alone. The follow test should also open that page and check that it reads 暂无药物 with no reminder rows, not stop at the configs handed over.

In MedicationFragment, showMedicationList and showNewMedicalRecords each clear and refill their own list. Both also set llNoDrug from their own result, and the existing comment admits that the last response to arrive decides its visibility. onResume loads the medical records on every tab, while only TA的用药 displays them. So on 今日提醒, an empty reminder response can show 暂无药物 and then a non-empty records response can hide it. The reverse also happens: an empty records response can cover real reminder rows with the notice.

Splitting llNoDrug into two views would mean layout changes, and the notice belongs to whichever list is on screen anyway. I could also stop onResume from loading records outside TA的用药, but that changes when data is fetched and risks that tab coming up stale. The smaller fix is to keep the records load as it is and, in showNewMedicalRecords, touch llNoDrug only when currentTitle is "TA的用药". Even then I still refill drugItems and notify the adapter, so switching tabs later finds the data already in place. Visibility is computed from drugItems.isEmpty() after the refill. The reminder path stays the only writer of llNoDrug on 今日提醒, and I'll correct both comments to say so. I should check that currentTitle is set before the first response can come back; if it isn't, the records result would never set the notice on TA的用药.

In FollowTest, the helper currently returns only the FlowerConfigList extra from the intent MyCareActivity starts for 李四. I'll make it return the whole intent instead, so the test can launch HisMedicationActivity with it. The first assertion still reads the extra and expects it empty. After 1003 turns 今日提醒 on, the test checks that exactly one config of type 2 is shared. It then opens the page and asserts that "暂无药物" is shown under R.id.vp and that R.id.rc_medical_today has zero rows. The helper's reflection reset of ClickUtils.lastClickTime stays, so the second tap is not swallowed by the click guard.

That pins down the case from the task: only 今日提醒 is shared, there are no reminders, and the page must read 暂无药物, whatever the records response says.